In a chat, the extend menu has items for sharing a product and sharing a coupon, but tapping either one does nothing. Both branches in ChatActivity are placeholders, and the red-packet item is the only share item that opens anything. A member who wants to send one of their store's products or a usable coupon to the person they are chatting with cannot do it. Both items should open their pickers. Whatever the member picks should come back to the chat so it can be sent as a message.

Right now ChatActivity's menu handler leaves the ITEM_GOODS and ITEM_YOUHUIQUAN cases empty. Their code is commented out, with notes saying ShareGoodsActivity waits for ShareEntity and PromotionsEntity, and that ShareYouhuiQuanActicity joins when its adapter's share screen is in. The import of ShareYouhuiQuanActicity is commented out as well. ITEM_REDPACKET already builds an intent for ShareRedPacketActivity, so the pattern is in place. The two cases were parked only because their target screens were not ready.

ShareYouhuiQuanActicity now exists. It reads the "type" extra and loads the store's usable coupons of that type. When the intent carries a "chat" extra, its adapter returns the picked coupon's id as youhuiquanshare. So I restore the import and the two commented intents as they were, without rewriting them. Goods gets fromChat=1 and REQUEST_CODE_GOODS. The coupon picker gets type "tenantCoupon", chat "chat" and REQUEST_CODE_YOUHUIQUAN. Those extras are exactly what the picker and ShareGoodsActivity look for. I could write a different launch, but the existing request codes presumably match branches in onActivityResult that read goodid and youhuiquanshare. Whether those result handlers are live, and not also commented out, still needs a look.

Tests should cover the whole flow. Tapping extend item 5 should start ShareGoodsActivity. Picking the first product should return goodid 301 to the chat, and that should produce a message in the conversation with member 201. Item 7 should do the same for a coupon, returning RESULT_OK with youhuiquanshare 601. The tests in ShareListsFromChatTest depend on the marketing stub routes for member/coupon/list.jhtml and tenantList.jhtml, so they stay outside the main test tree until those routes land.